The test `principalTemMenuInicioLocalizacaoEInstallation` in `MainActivityTest` depends on test order. It grants location permissions and enables the GPS provider on the current test's Robolectric application. Parse, however, keeps the context from the first test that initialized it, and it asks that context's location manager for the user's point. When this test does not run first, the location setup lands on the wrong application, so the check of location and installation is unreliable. The test should pass whatever order the suite runs in.

Right now the test takes `RuntimeEnvironment.getApplication()`, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, and turns on the GPS provider on that application's LocationManager. The comment I'm adding explains the trouble: Parse ignores a second initialize. That means the context Parse holds is probably the application from whichever test in the suite ran first. Robolectric creates a fresh application for each test, so the permissions and provider state I set here never reach the LocationManager that Parse asks for the ParseGeoPoint.

I could stop initializing Parse more than once, or reset Parse's static state between tests in ParseTestBase. Both would mean changing shared test infrastructure and relying on internals there, and I'd rather not do that for one test. What I do instead is read the context Parse actually holds. Parse has a non-public static `getApplicationContext`, which I call through reflection with `setAccessible(true)` and cast to `Application`. Then I grant the permissions on that application's shadow and enable GPS on its LocationManager. The local `app` from RuntimeEnvironment stays, because the rest of the test may still use it. The cast assumes Parse stored the Application itself; that probably holds under Robolectric, but it needs a look if the cast fails.

The test should establish that location lookup and the installation work even when this test runs after others that initialized Parse. The clearest way to see that is to run it both on its own and inside the full class.